The account-and-security screen reaches the router singleton through `ARouter.e()` and resolves colours through `ContextCompat.b(...)`. These one-letter accessors say nothing about what they return. They also don't match the rest of the codebase, where the same operations appear as `ARouter.a()` or `ContextCompat.c(...)`.

I want the screen, and its autowiring helper, to use the descriptive public entry points for getting the router instance and looking up a colour. That makes the calls readable and consistent with other screens. Behaviour must not change: same routes, same extras, same colours, same empty-URL guards.

Today `initView` injects the activity's routed fields with `ARouter.e().g(this)`. The auth-status block sets the detail colour of `spAuthenticate` with `ContextCompat.b(this, ...)`, using `lux_c5` or `xxqui_FF2D55` depending on which status matches. The click handler navigates with `ARouter.e().b(...).navigation()` in four places:
- the forgot-password URL from `ConfigService`, only if it is non-empty;
- the `/webpage/entry` route, with the identity-auth URL as its "url" extra;
- the log-off URL from the navigation-bar config, again only if non-empty;
- `/login/accountBind`, after a tracking call.

The single-letter accessors are the real problem. Nothing in `e()` or `b()` tells a reader that one returns the router singleton and the other returns a colour int. The letters are not even stable across the project: other screens reach what is probably the same router through `ARouter.a()` and the same colour lookup through `ContextCompat.c(...)`. I'll replace them with `getInstance()` and `getColor(context, id)`, which state their purpose and match the library's documented names.

I'm keeping the scope narrow on purpose. The chained calls after the instance (`.g(this)`, `.b(path)`, `.withString`, `.navigation()`) stay exactly as they are. Only the entry accessor and the colour lookup change. Renaming the chained methods at the same time would widen the change and make it harder to confirm that routing behaves the same. That can come later.

Behaviour has to stay identical:
- The two empty-URL guards, for the config-driven forgot-password and log-off links, must still suppress navigation when the string is empty.
- The third-party-bind branch must still call `YppTracker.trackClick` before navigating.
- The status-to-text and status-to-colour mapping in the auth block is untouched; only the way the colour is fetched changes.
- The `AppMethodBeat` bracketing calls stay where they are.

The generated autowiring class for this activity also calls `ARouter.e().i(SerializationService.class)`. It has to switch to `getInstance()` in the same change so the two stay in step. Other files using the old accessors need the same treatment in the same change.

A test should pin down the following:
- each settings item routes to the same path with the same extras as before;
- empty forgot-password or log-off URLs produce no navigation;
- each auth status yields the expected detail text and colour resource.